The course index screen's navigator entries (such as "基础入门") are not covered by tests. Nothing checks that a navigator shows its icon above its name, or that tapping it opens the course list for that tag. Users depend on these shortcuts, and a regression in either the image or the navigation would currently go unnoticed.

The CourseIndexFragmentTest test waits until the main tab shows "新手必学", "每日更新" and "查看全部". It then taps words and asserts which activity opens: EducationParticipatedActivity for "我的课程", SeekOpusTutorialActivity for "求教榜" and CourseCategoryActivity for "查看全部". The navigator row is never exercised, so the icon loading and the tap target for a navigator such as "基础入门" are unchecked. I want to add two checks to this same flow instead of writing a separate test, since the screen is already set up and idle here.

The icon probably loads asynchronously, so I use BackendTestApp.idleUntil to wait until the ImageView with id iv_navigatoritem_image has a non-null drawable. Asserting right away could be flaky. If several navigators exist, findViewById returns the first match, which is enough to show the image binding works. Next, tapWord on "基础入门" should report CourseTagActivity, which needs a new import. I still need to confirm that the backend fixture really provides a navigator with that name and an image.